When getting a fast location fails, the explore search never starts. The user gets no nearest-airport lookup and no results. Also, when the user has picked a complete date range, those dates are not used to build the query. A failed location should still lead to a search, and a complete date range should be honoured.

Today `getFastLocation()` is subscribed through `.a(...)` with three callbacks. The error callback is `ErrorHandlers.logExceptions()`, which only logs. If the location stream errors, the completion callback presumably never runs, so `findNearestAirportAndStartSearch` is never called and the service does nothing. I'll make the error path behave like completion: report the throwable with `Logger.crashlytics` and then call `findNearestAirportAndStartSearch(null, null, deepLinkParams)`. Retrying or surfacing an error to the user would be heavier, and the null-coordinates path already exists for the no-location case.

In the query builder, the branch that builds an `ExploreQuery` from `getSelectedFirstDate()` runs when `isSelectedDateRangeIncomplete()` is true. That is inverted: it uses the selected dates exactly when the range is incomplete. I'll negate the condition. I still need to look at the branches after it to make sure incomplete ranges land somewhere sensible.

Tests should cover three things: a location error still triggers the airport lookup with null coordinates, a complete range yields a query with the selected dates, and an incomplete range does not.